The unfollow use case passes its arguments under misleading names (followId, followType) into a repository method called updateStatus. Down the chain they become updatedStatus and formattedDate, which is nonsense. Follow and unfollow should read as what they are from use case to worker, so callers pass the right values.

Right now UnFollowUser.unFollowUserSingle takes (userId, followId, followType) and calls userRepository.updateStatus. UserDataRepository implements that as updateStatus(userId, updatedStatus, formattedDate) and forwards to the cloud store's unfollowUser. There the same values are itemId and mediaId, then listIindexd and cardId, before reaching userWorker.unfollowUser. The values pass through in the same positions every time, so behaviour is fine, but each layer invents its own meaning. The follow path has the same drift through postResponse. Nothing tells a caller that the second argument is the current user's id and the third is the screen type.

I'll rename the repository methods to followUser and unfollowUser and use (userId, currentUserId, screenType) in every layer: use cases, UserRepository, UserDataRepository, UserDataStore, DBUserDataStore and CloudUserDataStore. I'm keeping the argument order rather than reordering, since the worker already takes the values in that order and a reorder could silently swap the two ints. Any other implementers or callers of updateStatus and postResponse still need a look. A test should check that unFollowUser forwards userId, currentUserId and screenType unchanged and in order to userRepository.unfollowUser.